The home-page price views format their figures through a number-formatting helper that lives on a class named AddressFormatter. This is the average price with zero decimals, and the month-over-month change with one decimal. They also get the application context from a framework-internal package. The name suggests address handling, and the import paths vary from file to file, so it is hard to tell where number formatting really comes from. These views should get plain number formatting and the app context from the shared core locations. What the user sees, the price and percentage text, must stay exactly the same.

Right now SecondNoDealPriceView binds the second-hand average price by passing entity.secondData!!.price with zero decimals to AddressFormatter.format. It colors the monthly comparison by the sign of entity.secondData!!.monthlyCompare. When the value is positive it prefixes "+" to the formatted value of 0.01 times monthlyCompare at one decimal. For negative and zero values it shows the formatted value as-is, and a negative value keeps its own minus sign. Resources come through AppContext, imported from app.lib.framework.core.context.

The problem is where these come from, not how they behave. Number formatting sits on a class whose name points at addresses. The context class is imported from a framework-internal path, and sibling views use different paths for what is probably the same context. The number formatter is available at the top level as app.core.formatNumber, and AppContext is available at app.context. So I want this file and its siblings to depend on those.

I'll import formatNumber directly and replace each AddressFormatter.format call with formatNumber, keeping the same arguments. The price uses zero decimals, and the three compare branches use one decimal on 0.01 times the value. I'll switch the AppContext import to app.context.AppContext. The AppContext.get().resources and getDrawable calls stay as they are, so that accessor probably keeps the same shape. I'm not wrapping or aliasing the old class. The point is to stop depending on it, and the other price views (NewPriceView, SecondAndNewPriceView, HomePriceView) move to the same top-level formatNumber. PriceWeeklyView moves to a top-level formatDecimal. All of them take the same app.context AppContext, except HomePriceView, which still reaches resources through AppTrace.

Edge cases depend on formatNumber matching the old method's output exactly. That means the rounding mode, how negatives render (the negative branch adds no prefix and relies on the formatter's minus sign), and whether zero renders as "0.0" at one decimal. Grouping separators on the price matter too. If the new function rounds or localizes differently, the home tiles change visibly, so I need to check its implementation. The force-unwraps on secondData and the TextView stay as they are.

A test should fix the rendered text for a few inputs. Useful cases are a price with zero decimals, a monthlyCompare of 125 giving "+1.3" or whatever the old formatter produced, a negative value showing its own sign with no "+", and zero. A build check should confirm that no file still imports AddressFormatter or the old context paths, because other changed files not listed here probably need the same import updates.